The profile screen shows the account's handle and picture, but it does not yet show whether the user follows that account. The follow state, along with that handle and picture, needs to reach the screen's view model, so the screen can show the follow button in the right state.

Today the test only checks that the profile icon (accountId 42, handle "mc42", picture URL) reaches the view model through the profile repository. Nothing checks the later step, where the follow state arrives. In ProfileViewModel, setProfileInfo writes picUrl, handle and isFollowing with a direct value assignment. That only works on the main thread. The follow info will probably come back on a background or network thread, so I want setProfileInfo to use postValue instead. The other option is to hop to the main thread in the caller, but postValue keeps the view model safe no matter who calls it. The wiring that fetches the follow state and calls setProfileInfo still needs a look in the files that change with this one.

Because postValue delivers later on the main looper, the test cannot read the values right away. It has to wait until getHandle() is non-null, and then assert the handle, the picture URL and isFollowing being true. Waiting on the handle is enough, probably because all three values are posted together. The class comment also needs to mention the follow state.